Null checks on incoming parameters call the same helper under several names: Intrinsics.f, checkParameter, checkParameterNotNull, requireNonNullParameter. Readers can't easily tell these are one thing. Every call site should use the descriptive Intrinsics.checkNotNullParameter, so the checks read consistently and are easy to search for.

In this factory the module is touched only with getClass(). Each of ioDispatcher, devicesCacheDataSource and devicesRemoteDataSource is then null-checked with Intrinsics.f, and only after that is DeviceRepositoryImpl3 built from the three values. The name f says nothing about what the call does, and it is unclear why it differs from the checkNotNullParameter calls already in use elsewhere. I am switching call sites to checkNotNullParameter with the same argument and the same parameter-name string. That keeps the intent, a null check before construction, while making it readable. I could add an f-style alias instead, but that would keep the confusing name alive.

This is a broad sweep across many lambdas, constructors and function references. In this file I convert the ioDispatcher and devicesRemoteDataSource checks. The devicesCacheDataSource check still uses f and needs a look. GroupSaver's "$this$Saver" check is in the same state. So I can't drop f until those are settled. A test should pass null for each argument and expect the failure to name that parameter. A non-null call should still produce the repository.